Several bean classes, Gift among them, map JSON keys to their fields through an unclear annotation, `c5.c` or `c5.JsonKeyName`. The field mappings should use Gson's standard annotation, so that renamed fields such as gift_id and avatar_svga_name still read "id" and "svga_name" from the JSON.

Gift currently annotates avatar_svga_name with `@c("svga_name")` and gift_id with `@c("id")`, importing `c5.c`. That name says nothing about what it does. Whether Gson honours it depends on how `c5.c` is defined, which I still need to check. The fields' whole purpose is the rename: "id" must land in gift_id, and "svga_name" must land in avatar_svga_name rather than the plain svgaName field. If the mapping is not applied, Gson silently falls back to field names and these values come back as 0 or null. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, so the JSON contract does not change.

The same swap applies across the other beans, including the Kotlin ones that use `JsonKeyName` and the `value =` form. Most of those files also repoint BaseBean to `base.BaseBean`. Gift's BaseBean import is outside what I'm editing and still needs a look. A test should deserialize a Gift from JSON containing "id" and "svga_name" and assert that gift_id and avatar_svga_name are filled, while svgaName stays untouched.